In the market list, a row whose daily change direction is unknown or missing keeps the change text and percent-badge colours from whatever symbol the recycled row showed before. Such rows should show a neutral colour instead of another symbol's colours.

Today only the three known values of `dailyChangeDirection` recolour `textViewChangePercent` and `textViewChange`. In the `else` branch and in the null fallback, the code only calls `setImageResource(0)` on `imageViewChangeIconDirection` and leaves both colours alone. Since the view holder is recycled, a row with an unknown or null direction inherits the colours of the previous symbol bound to it. That makes the colours misleading.

I want both paths to set the neutral `R.color.brown_grey`, as the percent background and as the change text colour. Then every binding assigns these two views a colour, and nothing carries over. I also stop clearing the icon here. The icon belongs to the update-direction block above, which already sets it. I still need to check that this block handles unknown and null values itself, so a stale icon cannot survive.

A test should bind a row with a known direction, then rebind it with null and with an unrecognised value, and assert brown_grey on both views.